A resource association currently holds a resource two ways: as a full resource object and as a separate DN. The two setResource overloads write different fields, so getResource can return nothing after the DN was set. Dynamic parameter values are a flat list of name/value pairs, so separate sets of values cannot be told apart. The association should refer to its resource by DN only and keep dynamic parameters as one set of values per entry.

Right now ResourceAssociation keeps both an IResource in m_resource and an LdapName in m_resourceDn. setResource(IResource) fills the first field, and the overload setResource(LdapName) fills the second. getResource on the interface returns the IResource. A caller that builds the association from directory data and passes a DN therefore gets null back from getResource, and getResourceDn is not on the interface at all. That is a trap. I'll keep one field, an LdapName, behind a single getter/setter pair, and change IResourceAssociation.getResource to return LdapName. A caller that needs the full resource can look it up by DN. I prefer that to keeping both fields in sync, because a cached IResource can go stale or never get loaded.

getDynamicParameterValues is a List of Map.Entry. That flattens every parameter into one sequence, with no way to group the values that belong together for one assignment. I'll make it List<Map<String, Value>>, one map per set. IResourceAssignmentRequestStatus gets the same list-of-maps shape, with String values. Every caller of getResourceDn, setResource(IResource) and the entry-list accessors has to be updated, and I still need to check those call sites. A test should set the resource DN and read the same DN back through the interface. It should also keep two parameter maps with the same key separate, in order.